The model and storage code calls the JSON library through a single-letter class and method names (`k`, `a(...)`), so it is unclear what serializes or parses what. These calls should use the library's readable public API, with the JSON that is read and written staying the same.

Right now TaskList holds a static `k` instance and calls `a(json, TaskList.class)` to parse and `a(this)` to write. Task, PrefTaskStorage and WidgetSettingsActivity follow the same pattern. Task's serializer is built as `new k(new AnnotationExclusionStrategy())`, and that is what makes a task's list serialize by id only. Nobody reading these overloaded `a` calls can tell parsing from writing. I want to switch to `Gson` with `fromJson` and `toJson`. That keeps the same default configuration in TaskList, PrefTaskStorage and the widget settings. Task is the one spot that needs more care: I will rebuild its exclusion strategy through `GsonBuilder().setExclusionStrategies(...)`, so fields marked Exclude stay out of the output.

TaskList.fromJson still returns null for a null input without touching the serializer. All four files have to change together, and there are probably other uses of the same class that I still need to check. A test should round-trip a TaskList and a Task through JSON and confirm the output matches before and after. It should also check that a Task's embedded list is written by id only, and that the existing DEFAULT_SETTINGS string still parses into WidgetSettings.